Feature-flag checks reach the component container through several different imports and accessors, such as a static featureFlags field, Companion getters and getConfig/getRemoteConfig. This one masking helper still uses the old core import and its own accessor. Every flag lookup should go through one component type with one access style, so flags behave consistently and the code stays maintainable.

ViewMaskingHelper imports AppComponent from core. When a view has no masking override, it decides the scale factor by calling FeatureFlagUtils.isFeatureEnabled on AppComponent.featureFlags.getConfiguration() with "session_replay_harmonized_masking". It picks 8 when that is on and 4 otherwise. Other call sites are being moved to app.component.AppComponent and to passing AppComponent.getInstance() straight into FeatureFlagUtils.isFeatureEnabled. So this helper is one of several holdouts on a different entry point.

I'm switching the import to app.component.AppComponent and passing getInstance() directly, to match the other trackers and resolvers. I'm not keeping a featureFlags accessor just for this file. The flag name and the 8/4 branching stay the same, as does the null check on configuration that comes before it. Whether core.AppComponent can be deleted once every caller has moved still needs a look. A test should confirm the scale factor is 8 with the flag on and 4 with it off when no override is set.